The isopach layer still calls the old surface-mesh accessors: `heightAt`, `getTriangles`, `getOutline` and `rasterize`. It also uses the old outline-parsing helper. The mesh class and the other layers now use a different accessor set, so this layer no longer fits and has to be brought in line.

The layer must behave exactly as before:
- top and bottom depth lookups,
- filling in unknown heights on clipped contours,
- volume and volume-difference figures,
- sample computation,
- thickness grids,
- the clip area built from the top surface.

Only the calls into the mesh change.

The layer touches its two surfaces in a handful of places. `topDepthAt` and `bottomDepthAt` forward to the mesh's `heightAt`. The contour-clipping code also calls `heightAt` on the bottom surface. It fills the second height of a start or end point whose `w` is still above 1.0E32, so interpolation has a known anchor.

The volume routine walks `getTriangles()` in steps of three. It measures prism volumes against a base of the top surface's `m20` minus 100. The flat-slice case copies the top surface's triangles with z set to `d`. `computeSamples` clips the two `getOutline()` results against each other. The thickness grid comes from `rasterize` on both surfaces. `setTopSurface` builds its `PolygonRegion` from `GeometryUtil.parseOutline(getOutline())`.

The mesh API has been renamed across the project. The slice layer and the TIN view object are moving to `getTriangleVertices`, `getBoundary().getContours()` and `getMeshName`. The TIN view also uses a new geometry helper. This class still uses the old names, so I need to map each call to its replacement.

The mappings are:
- `heightAt` becomes `depthAt`.
- `getTriangles` becomes `getTriangleVertices`.
- The outline vector becomes the boundary's contours.
- `rasterize` becomes `createGrid`, with the same resolution and corner points.
- `parseOutline` becomes `copyContours` when seeding the region.

I could add deprecated aliases on `Mesh` to keep the old calls working. That would leave two names for the same behaviour, while the sibling classes are already being migrated. A straight rename at the call sites keeps the code base on one vocabulary.

The arguments, loop strides and thresholds stay as they are:
- the 1.0E32 unknown marker,
- the `base` offset,
- the 1.0E-6 gap,
- the `m21`/`m20` check for the fully flattened case.

The points I need to confirm are semantic, not syntactic. `depthAt` must return the same quantity `heightAt` did. If it flips the sign or changes the datum, the volume comparison and the filled-in `w` values would silently go wrong. That needs a look at the mesh implementation.

The boundary's contours must have the same shape the old outline had: a `Vector` of rings in the point type that `clipContours` and `PolygonRegion` expect. The comment in `computeSamples` says `clipContours` returns null on empty outlines. So I also need to check whether `getBoundary()` itself can be null for a mesh without a boundary. If it can, the chained call would throw where the old code passed null or an empty vector along.

`copyContours` should probably hand `PolygonRegion` its own copy. Then edits to the clip region cannot reach back into the mesh's boundary. I should check that it really copies and does not alias.

The flattened-slice loop calls the triangle accessor twice per vertex. If `getTriangleVertices` builds a fresh array each time, that is costly. I could hoist it into a local, but I will keep the structure as it is unless the accessor turns out to allocate.

Nothing else in this class needs touching. Callers of `topDepthAt`, `bottomDepthAt`, `getVolume` and `getVolumeDiff` keep their signatures. Any other code still using the old mesh names will fail to compile, which should surface the remaining call sites.

A test should load a simple pair of planar top and bottom meshes and pin down a few results:
- `topDepthAt` and `bottomDepthAt` at known points,
- the volume and volume difference for a known slab,
- the sample points from `computeSamples` on overlapping outlines,
- that `setTopSurface` yields a clip area equal to the top mesh's footprint.

It should also cover a contour whose end points carry the unknown marker, and check they receive the bottom surface's depth.